The report charts do not open centered on today's bar. The scroll offset subtracts half the screen height instead of half the screen width, so today's column lands off-center in portrait. Today's bar should sit in the middle of the visible chart.

In scrollToToday, xPosition is built from today's column offset: 22 dp times todayIndex plus 65 dp times (todayIndex - 1), plus half of 65 dp. It then subtracts metrics.heightPixels / 2. Centering along a horizontal scroll view depends on the visible width, so using height is the bug. In portrait the height is larger, so the offset comes out too small and today sits right of center. When the result goes negative, HorizontalScrollView.scrollTo clamps it to 0. I switch to widthPixels and update the doc example so it names width.

The same mix-up probably appears in the other fragment's scrollToToday and in the bar views. Their initial center and setXPosition use half the height too. They must all move to width together, or the delta that barChart.setXPosition computes won't match the real scroll. A test on a fixed portrait screen should check that today's bar is centered after scrolling.